The billing task no longer builds because the shared timeout it passes to the billing client's readiness wait is no longer reachable as a plain static field on AppUtils. Both call sites should compile again and keep waiting for the same timeout as before.

BillingTask calls the readiness wait D0 on the billing client in two places: once before the acknowledge step and once in the branch that takes the client from extra. Each passes AppUtils.TIMEOUT_MS. If the wait fails, it calls q0 with code 3 or 9 and BillingConstants2.SERVICE_DISCONNECTED, then returns. AppUtils now probably lives as a singleton object that exposes the timeout through a getter on its INSTANCE instead of a static field. That is why the static reference no longer resolves. I could annotate the property in AppUtils so it is a static field again, but the other files in this cleanup also adapt their callers to the new APIs. So I go through AppUtils.INSTANCE.getTIMEOUT_MS() at both sites.

Nothing else in this file changes. The disconnected paths, their codes and the surrounding control flow stay the same. Any other Java callers of AppUtils.TIMEOUT_MS still need a look, since they will fail to build in the same way. A test should confirm that the file builds and that D0 receives the same timeout value as before. It should also check that a client that is not ready still reports SERVICE_DISCONNECTED with code 3 or 9 and returns null in the first path.